A new scenario needs coverage: linking the camera-cloud account by SMS, scanning a camera's label, giving it the Wi-Fi and binding and naming it. That flow needs to feed a QR code to the scanner the same way the safe-sensor test does. Today the QR-scan step lives privately inside SafeSensorTest, so any other security test would have to copy it. The scan simulation should be shared by all security tests so that new scenarios stay short and consistent.

SafeSensorTest has a private scan(text) helper. It encodes the text as a 400×400 QR code and paints it into a white 640×480 NV21 frame, offset by 120 horizontally and 40 vertically, with the chroma plane filled with 0x80. It then looks up the CaptureFragment in fl_my_container on the current activity, asserts "scanner is open", calls onPreviewFrame and waits 800 ms. Nothing in it depends on the sensor test, and the camera-add test also has to drive ScanCodeActivity with a frame in the "SN:...,RC:..." label form. Copying the helper would leave two versions that could drift apart.

So I am moving scan into SecurityTestBase as a protected method, with the body unchanged, since every security test already extends that base. The base then needs the zxing, FragmentActivity, R and CaptureFragment imports plus the static assertNotNull. SafeSensorTest loses those imports and keeps only what it still uses. I should check that nothing else in it refers to R or FragmentActivity. The helper assumes the scanner fragment sits in fl_my_container. If the camera-cloud scan screen hosts it somewhere else, the "scanner is open" assertion will catch that, and the new test would expose it. The existing sensor test must still pass unchanged. The camera-add test should pin down that a scan moves the flow to ConnectWifiActivity.